The audio warning controller no longer fits the updated warnings-model and use-case APIs that the rest of the navigation code is moving to. Restriction visibility checks and the EV/velocity detector subscription need to work with those APIs. Behaviour must not change: before the first active-vehicle emission, every vehicle aid and vehicle zone restriction should still count as visible, so drivers keep hearing warnings while the vehicle profile is still unknown.

Right now `AudioWarningController` calls `isRestrictionVisible` on `vehicleAidInfo.restriction` and `vehicleZoneInfo.restriction` and passes the nullable `vehicleRestriction` straight in. The field's comment says exactly that: it stays null until the first active-vehicle emission and is handed over as is. The init block subscribes through `evbeVelDetectorUseCase.detect(Unit)`. The visibility check I want to use lives in `com.brilabex.navi.warnings.model` as an extension, probably taking a non-null `Vehicle`. The speed warning controller is also moving to calling use cases directly, as in `observeTrafficUseCase(Unit)`. So the detector call here becomes `evbeVelDetectorUseCase(Unit)`, which probably relies on an operator invoke on that use case.

With a non-null parameter, the controller has to decide what null means itself. Keeping the old semantics means "no vehicle known yet" maps to visible. So I wrap each call in `vehicleRestriction?.let { … } ?: true`. I could add a nullable overload in the model package instead, but then every caller would inherit a hidden default. The decision sits better next to the field that documents it, and I update that comment to say all restrictions are visible until the first emission. The return expressions after the check stay as they are, so `active`, `paused`, `restrictedRoad` and the toggles keep their roles.

Tests should cover both notification handlers with `vehicleRestriction` still null: the restriction must be treated as visible and fall through to the existing state logic. Once a vehicle is set, the result should follow the model function. I should also check that the paused flag still tracks the detector's emissions.